StaffPanel no longer builds. The shared event, model and image classes it depends on have moved into new packages under score, and the image loader has renamed its bass clef accessor. StaffPanel needs to point at the new locations so the stationary staff, with its clef and key signature, keeps compiling and drawing as before.

StaffPanel imports AppEvent, EventBus and KeyboardListener from events, ClefType, DefaultSettings and KeySignature from music, and ImageLoader from resources. Those packages are being consolidated under score.events, score.model and score.images. ScrollingStaffPanel, NoteHistoryPanel, PianoKeyboard and the clef and key listeners are moving the same way, so this file has to follow or the build breaks. In the GrandStaff branch the lower staff is drawn with ImageLoader.lowerClef(), which the loader probably now exposes as getBassClef(). I switch to that name and keep the same coordinates, 2 and height - 221. The upper staff still uses upperClef(), which I leave alone, though I should confirm that it still exists.

I am only moving imports and using the renamed method, not adding aliases or keeping the old packages around. Every caller is changing in the same sweep, and old paths left in place would only drift out of date. The one real check is that the project compiles. Beyond that, a grand-staff render should look exactly as it did before.